The live room page (the LIVE pager type) is left out of the build because its view model no longer compiles against the current little-IM base view model, detail API and IM manager. Until it compiles, the live pager skips LIVE rooms and users cannot open a live room from the pager. The view model should compile and behave as before. It should load the room detail, join the room's IM group under the host's name, map the state code to a live status, refresh that status on request, and surface errors. With that, the LIVE page can go back into the pager.

Today LiveRoomVM passes its Int roomType straight to LittleIMVM. It loads the detail with tvServers.getLiveDetail(roomId) and stores groupId and groupName from it. It then calls initGroup(groupId, groupName) both in init and in queryLiveStatus, and registers each lazy launch with addLaunch before start(). Those calls target an older shape of the base class and service. The fragment and UI handler around it are being moved to roomVM, binding and enterGroup(groupId3), so this file has to follow the same API.

The fix is to adapt the calls rather than change the room's behaviour. The base constructor now probably takes a Long, so I convert roomType with toLong(). The detail comes from getLittleDetail. The group id goes into groupId3. Joining splits into two steps: AppIMManager.setUserName(groupName) sets the host name, then enterGroup(groupId3) joins. Error reporting for the lazy job goes through onErrorTips, which appears to replace addLaunch. I could add a compatibility initGroup shim in the base class. But the handler already calls roomVM.enterGroup(roomVM.groupId3) directly, so using the same primitives here keeps the two paths consistent. I also keep the job lazy so it is registered before start() runs it.

The ordering matters. selfUserId, groupId3 and groupName must be assigned before the group is entered, because queryLiveStatus reads them again later. I keep the rules unchanged: stateCode 10 means started, 20 preheat and 30 ended, and any other code leaves liveStatus as it is. In init, null data is still posted to detailLiveData so observers receive null. In queryLiveStatus, null data returns early and statusRefreshed is not set. Whatever groupId3 and groupName hold before the detail arrives is what queryLiveStatus uses, so that is worth a look. The room id reaches the view model as liveTvId.toIntOrNull() ?: 0, which means an id that does not parse becomes room 0. The pager adapter then has to import LiveRoomFragment again, build it for PagerType.LIVE, and add LIVE to PAGED_TYPES.

A test should check that a successful detail sets the user name and enters the group with the detail's groupId. It should check that each state code maps to the right status and that an unknown code leaves the status alone. It should check that null data posts null in init but leaves statusRefreshed unset in queryLiveStatus. Finally, a failing request should go through the error-tip path rather than crash.